Several Robolectric tests reach a main-screen tab the same way: they cast the tab layout to a ViewGroup, click its child by index, then settle the looper. This is repeated in VideoHomeTest and in other tests. Switching tabs should be a single shared test step, so the tests read clearly and change in one place.

In VideoHomeTest, both searchTab and history open the main screen with open(VIDEOS). They then look up R.id.main_tab_layout, cast it to ViewGroup, call performClick on getChildAt(2) and call settle(). FilterDuplicateTest, MeFragmentTest, RemoveAdsActivityTest, ConvertToMp3Test and VideoCleanerTest repeat the same two lines with index 3 to reach the Me tab. The testutil.VideoHome helper already holds open, next, click, settle and texts, so a tab(activity, index) helper belongs there. It should click the child and then settle, the same as the inline code. I keep it index-based rather than looking tabs up by label because every caller already passes an index and tab titles may be translated.

After switching, VideoHomeTest no longer needs the ViewGroup import, so I drop it and add a static import of VideoHome.tab. The other files get the same swap. No test checks the helper on its own. What has to stay true is that searchTab still finds R.id.search_view and that history still reaches the recent-play entry after the tab switch. Both tests keep their assertions, so they act as the check.